Several activities in the app carry misspelled or meaningless identifier names, and they make the code harder to read and search. Examples are the list click listener LtemClick, the timestamp local tmpTimp in the volume-key handlers, and others such as eitor, updataList, setListners and witchKey. The names should say what the things are, and the same concept should be spelled the same way in every activity. Behaviour must not change: list clicks, the volume-key rate limiting and the other handlers must work exactly as they do now.

In TF_MainActivity the list's click listener is a field called LtemClick. That reads like a typo for "ItemClick", and onCreate passes it to myListView.setOnItemClickListener. The onKeyDown handler reads event.getEventTime() into a local called tmpTimp. For both volume keys it compares that local with curTime against the 500 ms window, or lets the press through when isSend is true, and then stores it into curTime. The name hides that the value is simply the event's timestamp. RadiolistActivity uses LtemClick, and MuicMainActivity1 and MusicMainActivity use tmpTimp, so fixing only one file would leave the codebase inconsistent.

My plan is a pure rename: LtemClick becomes itemClick and tmpTimp becomes eventTime, using the same names in every activity that has them. I choose eventTime, not something like now, because the value is event time and not the current clock. That distinction matters to anyone reasoning about the throttle. The other misspellings get fixed in the same pass: eitor to editor, updataList to updateList, setListners to setListeners, witchKey to whichKey, plus the vague pd1 and wheelListener_year. The volume logic itself stays untouched, including the step fractions, the 500 ms limit and the isSend condition.

The edge cases here are compile-level. Every reference to a renamed field has to change with its declaration, and a new name must not collide with an existing member. itemClick and eventTime are probably free, but I'll check each class. The listener fields are private and the locals are method-scoped, so nothing outside the class should break. editor and similar names are worth a search for any external or reflective use. Tests should confirm that tapping a list row still triggers the same handler, and that volume presses within 500 ms are still dropped unless isSend is set.